In DialogAnchorUnionView, requesting an anchor's union, setting up the union view model, and opening union details all do nothing when the activity is healthy. They should return early only when the activity is not valid, so the union dialog works normally.

Three methods in DialogAnchorUnionView, requestUnion, setUnionViewModel and openUnionDetail, begin with a guard that returns when CommonViewUtil.isValidActivity(activity) is true. Judging by its name, that helper probably returns true for a usable activity, one that is not finishing or destroyed. If so, each guard is inverted. With a live activity the methods exit immediately, so no union request goes out, no view model is attached, and the detail screen never opens. With a dead activity they go ahead and touch it. The fix is to negate all three checks so they bail out only when the activity is invalid. I'll confirm the helper's semantics before changing anything.

Note that setUnionViewModel checks its parameter, while the other two check the field. That stays as it is. I'll also look at other callers of isValidActivity in the project for the same inverted pattern. A test should show that with a valid activity requestUnion triggers the request and openUnionDetail navigates, and that with a finishing or destroyed activity nothing happens.